In the link-editing screen, the overrides of onCreateView, onViewCreated, onCreateViewHolder and onBindViewHolder declare their framework parameters as non-null. That does not match how the rest of the app's fragments and adapters are being declared against the support library in use. The bodies already treat these values as possibly null. The screen should build and behave the same way as the other fragments and adapters.

Right now the fragment's onCreateView takes a non-null LayoutInflater yet calls inflater?.inflate. onBindViewHolder takes a non-null RecyclerView.ViewHolder, then casts it with as EditLinkViewHolder? and only binds when vh != null. So the signatures say one thing and the bodies plan for another. Overrides like these are being switched to nullable parameters in the gallery fragment, the tab fragment, the edit-tab dialog adapter and the touch callback. Probably the support library version the project builds against declares these without non-null guarantees. I'd rather match those signatures here than strip out the safe calls and null checks. Doing that would assume a guarantee the library may not give, and this class would drift from its siblings.

The change is limited to parameter nullability. The bodies already handle null. A null holder falls through the nullable cast and skips binding. onViewCreated works through getView() rather than its view parameter, so making that parameter nullable does not touch its logic. onCreateViewHolder passes parent straight to inflate, which takes a nullable root. The checks I care about are that the module compiles and the fragment still inflates its layout. The RecyclerView should still end up with a white background, a vertical LinearLayoutManager and this adapter. Binding a row should still fill it from LinkItemDatabase, and a null holder should be a no-op.